In the weather home screen, tapping the settings icon opens the settings activity from the host app's UI package rather than the one that belongs to the clean plugin. The tap should open the plugin's own settings screen, keeping the plugin from depending on the host's UI classes.

Right now WeatherHomeFragment handles a click on ResourceIds.Id.setting_iv by reporting "set_click" through StatsReporter.reportWeatherHomepage and reportRecommend. It then builds an Intent for SettingMoreCleanActivity from com.gardetro.cleanmaster.ui, puts a "from" extra of "recommend", and starts it with request code 6. That pulls the plugin's fragment into the host's UI package. The plugin has its own settings screen, SettingMoreActivity under com.belrinex.cleanmaster.plugin.clean.ui, and that is what this tap should open. The fix is to swap the import and the Intent target and leave everything else alone.

The stats calls, the "from" extra and request code 6 stay as they are. That means SettingMoreActivity probably needs to read the "from" extra and set a result the same way the old activity did. Whatever handles request 6 in onActivityResult still needs a look. The activity must also be declared in the manifest. Other files are moving image loading to the universal image loader too, which is related cleanup. A test should check that tapping setting_iv launches SettingMoreActivity with from=recommend and request code 6.